The add-listing screen misbehaves in several ways. Taking a photo with the camera often fails to reach the square crop step, so users cannot attach a cover photo. A published date is saved even when the user never touches the date picker, and on older Android versions date changes are not tracked at all. Clearing or mistyping the custom price leaves the sale type stuck on price. A deleted or unloaded book group can crash the group list. Image compression can loop too far, and HTTP responses are never closed. All of these should work reliably.

The camera option in both photo dialogs starts the system ACTION_IMAGE_CAPTURE intent and reuses CODE_FOR_CROPPING_NEEDED, whose handler passes data.getData() to CropImage. Without an output URI, most camera apps return only a thumbnail in the extras and no data URI, so the crop step probably gets null and the flow breaks. I want a camera that already produces a square image. The project has the squarecamera CameraActivity, so I'll launch that with its own request code, CODE_FOR_SQUARE_CAM, and the MediaStore import can go. The result handler for that code needs checking. CODE_FOR_CROPPING_NEEDED then only serves the photo library, and its comment should say so. I'm not adding an EXTRA_OUTPUT file for the system camera because that would need a FileProvider and more crop plumbing than reusing the library needs.

For the published date, the save condition is publishedDate month ≥ 0 and year > 0. That is true for any value the DatePicker can hold, so a date is always written. I'll gate the write on a datePickerSelected flag that the date-change callback should set. The callback field and its assignment need a look. On O and later the code registers the listener with setOnDateChangedListener. Below O nothing is registered, so the flag would never flip there. Calling init with the picker's current year, month and day and `this` attaches the same listener on older versions without moving the displayed date.

In the custom price watcher, saleType becomes "price" as soon as the length is positive, before Double.valueOf runs. An empty field or unparseable input like "." leaves it stuck at price. I'll reset it to "percent" at the top of onTextChanged and set "price" only after parsing works. That way any field that doesn't hold a valid number falls back to percent.

In the group loader, getParseObject("bookGroup") can return a pointer whose data isn't fetched, probably for a deleted group. Then getString("title") throws. Adding isDataAvailable() to the containsKey check skips those entries instead of crashing.

All three compression loops start at quality 109, subtract 10 per pass, and run while streamLength ≥ 300. If an image never gets under that size, quality goes negative and compress rejects it. Adding compressQuality > 10 to the loop condition stops after the pass at 9, which is the smallest value reached. The result may still be above the size target, but that beats an exception. In both OkHttp callbacks the response body is never closed. Closing it in a finally covers the success path, the catch that falls back to getBookGoogleCom, and the catch that returns early, since finally still runs before the return.

Tests should check these behaviours. Publishing without touching the picker should leave publishedDate unset, and changing the date on a pre-O device should set it. Taking a photo should come back through the square camera code with a usable image. Typing "12.5" should give price while "" or "." gives percent. A group with unavailable data should be skipped. Compressing an incompressible bitmap should finish with quality no lower than 9.